The mod's main menu reaches only a thin slice of the client. Most pages hold a couple of toggles and text boxes. From the menu you cannot move the profit, stats, Now Playing, chat or wheel HUDs. You cannot run a wheel round, upload or crop a cape, look up or wear a skin, put on catalogue cosmetics, pick a sky or title scene, or place room decor. The lyrics colour button shows bare numbers. Each of these features should be reachable from its page, including a new DECOR page, so players never need commands or config edits.

Right now `MainMenuScreen` builds each page from `PAGES` through the row helpers `r.toggle`, `r.cycle`, `r.text` and `r.action`. Most pages are shallow. WHEEL sets only the HUD toggle, label, amount and timer. CAPES has two toggles, SKINS one, and SKY two. The HUD page toggles elements but never positions them. The lyrics colour cycle uses `range(8)` with `Integer::toString` and depends on a comment saying `LyricWordRenderer` has eight colours. If that count changes, the menu goes wrong without any warning, and the player sees "3" where a colour should be.

The features behind these pages probably already expose what the menu needs. `SpinGame` has collecting, spinning and reset. `CapeManager` has an upload picker and a pending crop editor. `SkinManager` has lookup, upload, local skins and history. `CosmeticCatalog` has items with palettes, `StickerCatalog` has stickers, `SkyRenderer2` has presets, and `RoomDecor` has selection and placement. So the task is wiring, not new rendering. I'll build everything from the same row helpers instead of adding custom widgets. That keeps the layout, focus handling and test-clickable labels consistent. Where a page needs state, like a crop in progress or a name being typed, I'll rebuild rows from the current state, for example showing the crop rows only when `getPendingUpload()` is non-null. For status text such as `CapeManager.getMessage()`, `CapeSync.describeOnline()` and the skin status, I'll use a no-op action button. Clicking it re-shows the page with fresh text, which is probably cheaper than a ticking label.

Cycles need care wherever "nothing" is a valid choice. For skins I'll cycle from -1 with a `rangeFrom` helper, so -1 means "Your own" and the index finder returns -1 when `ClientSettings.skin` matches no file. For cosmetics, each item gets a cycle over its palettes plus one extra slot meaning "off". The current value comes from parsing the worn string for that slot and checking the item matches, falling back to the palette count. Selecting "off" calls `toggleItem` with the worn variant, which should take the item off. Stickers use the same trick: the sticker count means none. The recent-skin index is clamped with `Math.min` because the history can shrink between builds. The cape list starts with an empty entry for none. I still need to check what `r.cycle` does when `indexOf` returns -1 for a cape that no longer exists. The wheel game list copies `SpinGame.ENABLED_TYPES` and appends `TYPE_RANDOM`.

The lyrics colour count and labels will come from `LyricWordRenderer` itself and show as hex. The Scoreboard background labels come from `ThemeRegion.MODES`, and the stream style and animation labels from `ChatOverlay`'s name arrays. Move buttons open a `HudEditScreen` with this screen as parent, so escape probably returns to the menu. On the STREAM page, the render pass also draws a scaled `ChatOverlay.renderPreview` in the bottom-right corner so the chosen style is visible.

Outside this file, the client initializer has to register the HUD elements, cosmetic layers and decor rendering these buttons depend on. `SpinGame`, `SkinManager` and the catalogues must offer the methods called here. Typed values like `capeRename` and `skinName` live in static fields, so they survive page rebuilds.

Tests should drive the menu the way a player does. One opens WHEEL, clicks "Start collecting", feeds payment lines and relayed chat, and then checks the entry count, the spin and the announced winner. Another picks a skin file and clicks "Refresh" to see the added message. It then wears the skin through "Skin: Your own" and checks the model is slim. It looks up a name by typing into the row below "Original skin slim", cycles to that skin and expects a wide model and a saved `skin=` setting. Those tests fix the button labels exactly, so label text counts as interface.